Reading the tag-matching code in the bug search adapter is harder than it needs to be. Every entry pulled from `issueReport.tagsList` gets wrapped in an explicit `(IssueReport)` cast, which clutters the logic. The goal is cleaner code that behaves exactly as it does today.

Today, in two places in `BugSearchAdapter`, entries taken from `issueReport.tagsList.get(i)` are cast to `IssueReport` before use. The first reads `titleText`, then builds an `hzp` from that entry. The second only compares `titleText` to `str`. The casts suggest the list was once untyped. If `tagsList` is now declared with `IssueReport` as its element type, the casts add nothing and hide the actual comparison. Other files do the same thing with the same list and with `adapter.items.b(i)`, and so do the logger chains with their `LogRecord` casts. I'm tidying those in step so the codebase stays consistent.

I'll drop only the casts on list access and on the logger chains. The `(hzp)` casts on the results of `a(5, null)` stay, because that call's return type probably is not specific enough. Behaviour must not change: the same equality checks and the same builder calls. The thing to confirm is that the project compiles. That proves the element type of `tagsList` really is `IssueReport`. Existing search-filter tests on tag title matching should still pass.